The static field in RouteManager that holds the LaylineCalculator is named routeOverlay, which misleads readers into thinking it is a map overlay. Its name should reflect what it actually holds, so code that checks or uses it reads clearly.

RouteManager keeps a public static reference typed LaylineCalculator but named routeOverlay. It is assigned a new LaylineCalculator(context, handler) during route setup. getRouteWindTable and getSampleValue use it only as a null check, and they read the static LaylineCalculator.routeWindTable. SynoVia also reads RouteManager.routeOverlay in a null guard before it saves the wind table. The name suggests a drawable overlay, which confuses anyone following the wind-table and layline logic. I rename the field to laylineCalculator to match its type. I could instead wrap access behind a getter, but a plain rename keeps the change mechanical and leaves behaviour alone.

Because the field is public static, every external reference breaks at compile time. That helps: SynoVia's check must change, and I still need to search the project, including any reflection or string-based uses, for other readers. Behaviour should not change. A test should confirm that getRouteWindTable returns null and getSampleValue returns 0 before route setup, and that both work after it.